In the work-flow "mine" activity, several locals and callback parameters have names that mislead or say nothing. The request callbacks call the server payload `tag`, which suggests a view or request tag rather than a response body. The extras bundle is a bare `b`, and the "all flows" placeholder entry is a bare `a`. Readers have to trace each use to learn what these hold. I want them renamed to describe their contents so the request handling and list setup read clearly. Behaviour must stay exactly the same.

Right now `getBundleData` reads the intent extras into `b` and sets `jumpFrom` only when the "from" string equals `ChatFunctionFragment`'s simple name. `getAllType`, the work-flow data load and the withdraw request each pass a `RequestListener` whose `onSuccess(Object tag)` parses `tag.toString()` as JSON. In `getAllType`, a local `a` is built as a `WorkAllName.ObjBean` with the "all" flow name and flowId -1, then inserted at index 0 of `mList`. None of this is wrong, but `tag` is the worst of the names. It reads like an Android view tag or a request identifier when it is really the HTTP response body. Anyone debugging the parsing could reasonably wonder whether the value is the payload at all.

I'll rename `tag` to `response` in all three `onSuccess` overrides and `b` to `extras`. I'll rename `a` to `allEntry`, which matches the existing comment saying the first item is "all". I'm keeping it to local renames and not pulling out a shared helper for the repeated `JSON.parseObject(...toString())` pattern. Each callback handles its result differently (`WorkAllName` binding, the "obj" array with load-more logic, the "flag" boolean), so a helper would change structure without making anything clearer, and it would widen a change meant to carry no risk.

There are a few things to check. The `onSuccess` parameter is a local name in an override, so renaming it doesn't affect the `RequestListener` signature or any callers. Inside each anonymous class I have to make sure no field or outer variable is already called `response`, or the new name would shadow it. The same goes for `extras` and `allEntry` in their methods. Every use inside each body has to be updated together, including the `toString()` calls and every `setFlowName`, `setFlowId` and `mList.add` on the placeholder. The comparison against `ChatFunctionFragment.class.getSimpleName()` and the second `getString("from")` read stay the same. Any listener implementations outside these hunks that still use `tag` are outside this file's scope and can be tidied separately.

Because this is purely a rename, nothing observable should change. A check would confirm that `jumpFrom` is still set only for the exact ChatFunctionFragment caller and stays null otherwise. It would confirm that `mList` still starts with the "all" entry with flowId -1, and that the flow list and withdraw result parse the same responses as before. Compiling cleanly is the main guard against a missed reference.